The full-size picture viewer has two faults. The loaded bitmap lives in a static field, so it is shared by every viewer and outlives the screen that loaded it. A freshly created viewer can then show the previous picture before its own one arrives. Panning is also unreliable. When several move events come in before a redraw, only the last one is applied, and the picture lags behind the finger. Each viewer should keep its own picture and follow every drag exactly.

Right now SampleView holds bmLargeImage as a static field. Whatever one viewer downloads is visible to every other SampleView and stays in memory after the activity goes away. A new viewer starts out holding the last picture rather than nothing. The field should be an ordinary instance field, so that each SampleView starts with a null bitmap and only draws what it loaded itself. Code that still reaches the field through the class probably needs a look. The test certainly does: it currently clears the static before launching and polls it afterwards.

For panning, the ACTION_MOVE handler assigns scrollByX and scrollByY from the delta since the last event and then resets startX and startY. If two moves arrive before onDraw runs, the first delta is overwritten and lost. The existing comment even says scrollBy holds only the delta since the last event. I could instead keep the down position and measure from there, but onDraw already folds scrollBy into scrollRectX and scrollRectY on every frame, so an offset from the down point would be applied again on each draw. What fits the existing code is to add up the deltas in the move handler and clear them once onDraw has applied them. Without that clearing step, a plain redraw would shift the picture again.

The test should get the SampleView from the content root and wait for its own bitmap, with a width of 1024. It should also check that a second `new SampleView(a)` starts with a null bitmap. After a down and a move, it should draw twice, so the scroll position is pinned both after the first draw and after a redraw with no new input. The redraw must leave it unchanged.